When a logger's row in the logger table is refreshed, a logger with no deployment in the selected project currently gets a new deployment created as a side effect. The refresh should only read data. It should use the logger's current deployment in the project, or else its latest one. If it has neither, it should skip the row update.

Right now this handler in LoggerTableFragment calls findDeployment for the project and loggerNumber. On a miss it falls back to createDeployment. So simply refreshing a table row can store a new deployment record for a logger that was never deployed in the project. That is a write hidden inside a UI update. The only remaining guard is the null check that logs "Logger {} not deployed" and returns. I want this path to match CommlinkSyncTask.syncMeasurementStart, which already looks up the current deployment first and then the latest one. The repository is moving to the explicit findCurrentDeploymentForProjectAndSerialNo and findLatestDeploymentForProjectAndSerialNo names, so this code has to switch to them anyway.

With this change, a logger that has no deployment at all now reaches the existing error log and return, where before it got a fresh deployment. The comment above the lookup needs rewording to say this. Other callers of createDeployment that may have relied on it here probably still need a look. A test should cover three cases. A logger with a current deployment uses that deployment. One with only a past deployment falls back to the latest. One with none leaves the repository unchanged and skips the row.